The Wi-Fi tab can crash while refreshing its network list. This happens when the system gives back no scan results at all, which can occur when scanning is unavailable or not permitted. In that case the list should simply show nothing, and the screen should stay usable.

In `refreshList` I take `wifiManager.scanResults` and filter it straight away, dropping entries with an empty SSID. Then I sort by `level` in descending order and map each result to a `WifiObj`, matching it against `sharedWifi` by BSSID. The platform declares `scanResults` as a Java list with no nullability annotation, so Kotlin treats it as a platform type. If it comes back null, the first `filter` call throws. The connection info lookup already guards against null with `?.`, but the scan results get no such check.

The smallest fix is to call `orEmpty()` before filtering. A null list then behaves like an empty one and the adapter receives an empty list. The other option is an early return, but that would leave stale entries in the adapter, so I am not doing that. Filtering, sorting and the shared-password matching stay the same. The dialog test being extended here covers the password eye toggle, not this path. A test that makes `scanResults` return null and checks that the tab renders an empty list without crashing would pin this down.